Retried uploads have two problems. The 5-second pause before a retry can end early, and another thread can start an upload while that pause is running. Separately, the HTTP response from each upload is never closed, so connections leak. Retries should wait the full interval, run one at a time, and always release the response.

In the retry path, after `retryPolicy.retry()`, the code enters `synchronized (this)` and calls `wait(5000)` before `doUpload`. `wait` gives up the monitor for the pause, so another thread can enter the block and upload during it. The pause can also end early on a `notify` or a spurious wakeup. Using `Thread.sleep(5000)` inside the same block keeps the monitor held for the whole pause and for `doUpload`. Each retry then waits the full 5 seconds and runs alone. Interruption still throws `InterruptedException`, which the existing catch already handles. I also need to update the comment so it matches.

In the upload method, the `Response` from `FirebasePerfOkHttpClient.execute` is passed to `processResponse` and never closed. I'll wrap that call in try/finally and close the response, so it is released even when `processResponse` throws. The elapsed-time recording stays after the call, so it still happens only on success. I still need to check that `processResponse` reads the body fully before returning and does not keep it for later use.

Tests should check three things:
- a `notifyAll` on the uploader does not shorten the retry pause;
- concurrent retries do not overlap;
- the response is closed both on success and when `processResponse` throws.